When a poster grid has no items, such as a show list that comes back empty, position 0 is treated as the hero item even though nothing exists to fill it. The empty grid should show only its footer, so that an empty list renders cleanly and does not try to bind a hero with no data behind it.

In AbsPosterGridAdapter, getItemViewType checks position 0 before it checks the last position, and a comment there says as much. With an empty mItems, the only position is probably the footer slot, so it is both 0 and getItemCount() - 1. The hero branch wins and returns ITEM_TYPE_HERO for a row that has no backing item. Binding that probably reaches into the empty list. The fix I want is to return the hero type only when position is 0 and mItems is not empty. Then the empty case falls through to the footer check. I'd rather guard it this way than reorder the two checks, because with any items present the hero must still come first. The old comment also has to be rewritten to match.

For the test, I'll use ShowRecyclerAdapter, which probably extends the base adapter; I still need to confirm that. I'll give it an empty list, attach it to a RecyclerView with a LinearLayoutManager, and measure and lay it out at a fixed size. The test then checks that there is exactly one child and that it is an FXFooterView.